The settings screen's language switcher marks the chosen language item through a Java-style setter call. As the entity classes move to Kotlin-style properties, this call style is a problem. Choosing Simplified Chinese, Traditional Chinese or English should still mark that item chosen and switch the locale.

In the language click handler, the code checks `languageItem.isChoose == false` using property syntax. Then, for ids 1, 2 and 3, it calls `languageItem.setChoose(true)` before setting `config.locale`, calling `updateActivity` and showing the toast. The entity classes are moving toward Kotlin classes with a `var isChoose`, like the new app-info entity. The language item probably gets the same treatment. Kotlin code cannot call the generated setter of a Kotlin property by name, so `setChoose` would stop compiling. Assigning `languageItem.isChoose = true` works whether the item is still a Java bean (synthetic property) or already a Kotlin class. It also matches how the enclosing `if` already reads the flag.

I only change the three assignments. The locale, `updateActivity` arguments and messages stay as they are. I should still check for other `setChoose` callers elsewhere, such as adapters. A test should confirm that picking each of the three ids sets `isChoose` and applies the matching locale.